The history screen's row models, HistoryModel and EmptyHistoryModel, do not hook into Epoxy the way the rest of the screen needs. They extend a project-local base class, and their key methods have unclear names like H3, r4, f4, l4, N3, T3 and n4. Their listener, holder and annotation types are also project-local. So the history fragment cannot pass them Epoxy's own bound, unbound, click or visibility listeners. The rows should be plain Epoxy data-binding models that use Epoxy's and androidx's own types. Their behaviour must stay the same: what they bind, how they diff, and what they check.

HistoryModel today extends app.core.BindingModel and implements ModelBindHooks<BindingModel.Holder> along with HistoryModelBuilder. Its four listener fields use project-local types such as ModelBoundListener and ModelVisibilityStateListener. The methods it overrides have names I cannot map to any clear meaning: H3 and I3 for adding to a controller, r4 for unbind, f4 before every setter, l4 for reset, N3 for the layout, and T3 and n4 for hide and show. The bind hooks are bind and validateBindState. A method called validateDataBinding actually sets the five layout variables; it is not a check. Callbacks go out as onBound and onUnbound. EmptyHistoryModel has the same shape with a single clickMore attribute.

The problem is that none of these names or types line up with Epoxy's API. The history fragment imports HistoryModel and EmptyHistoryModel and wants to hand them Epoxy listeners. A ModelBoundListener is not an OnModelBoundListener, and BindingModel.Holder is not DataBindingHolder. Also, overriding something called r4 or l4 probably does nothing useful unless the local base class forwards every call. I would sooner not depend on that.

I could keep BindingModel and teach it to translate each call. But that leaves two vocabularies for the same lifecycle, and every generated-style model would still carry the unclear names. The cleaner route is to extend DataBindingEpoxyModel and implement GeneratedModel<DataBindingHolder>. Each method then takes its real name: addTo with addWithDebugValidation, unbind, onMutation, reset, getDefaultLayout, hide, show, handlePreBind and handlePostBind, and both setDataBindingVariables overloads. Listeners move to Epoxy's OnModel* types, with callbacks onModelBound and onModelUnbound. The annotations become androidx LayoutRes and Nullable.

The behaviour has to survive unchanged.
- **Binding:** the one-argument setDataBindingVariables still sets variable ids 27 and so on, and throws IllegalStateException when the layout lacks a variable. The diff overload still falls back to a full bind when the previous model is not a HistoryModel.
- **Unbind and bind order:** unbind still calls super first and then notifies the listener with the same holder. handlePostBind still runs the bound listener before validateStateHasNotChangedSinceAdded.
- **Visibility:** the visibility listener still hears of a change before the base class does.
- **Click setters:** a null OnModelClickListener still clears the stored OnClickListener rather than wrapping null.
- **Ids:** the id/withId pairs must keep calling super.id directly, so the overloads that delegate to each other still do not recurse.
- **Reset:** reset still clears every field before calling super.reset.

Beyond this file, EmptyHistoryModel needs the identical treatment. The HistoryModelBuilder and EmptyHistoryModelBuilder interfaces in app.core must declare their setters with Epoxy's listener types and DataBindingHolder, or the overrides will not compile. The fragment can then pass Epoxy listeners directly. Other code that refers to BindingModel, ModelBindHooks or the old listener types probably needs a look too, so it can be moved over or dropped.

Tests should pin down a few things:
- getDefaultLayout returns R.layout.item_history.
- setDataBindingVariables pushes all three strings and both click handlers, and throws with the existing message when a variable is missing.
- Diffing against a different model type rebinds everything.
- Setters call onMutation, so changing a model after it is added, or inside the bound listener, fails validation.
- unbind invokes onModelUnbound after the base unbind.
- A null click listener clears the handler.
- reset returns the model with all attributes and listeners nulled.